The forum read-date cache still goes through the old key/value storage layer. That layer is being retired in favour of the server-object store that the mark manager and the reading-mode cache now use. The element position keys have also renamed their id and category fields. Until this class is moved over, it no longer fits the rest of the code.

The wanted outcome is that the cache behaves exactly as before on the shared store. Last-read dates per forum must load, merge and save as they do today. Change notifications for its object code must still trigger a reload.

Today the class opens its store with Storage.open on the code NetworkCodes.makeCode(3, 360) and keeps it in a static field that getStorage fills lazily. In init it registers sub type 360 and hooks onForumsReadInfoChanged through Storage.setOnChanged, then queues one run of that listener. On reload it walks st.keys(), parses each key into a PositionKey and reads the date with st.getString. Writes wrap putString between beginEdit and commit. This is the same pattern ReadingModeCache has for sub type 361, and that class is moving to ObjectStore. ForumReadCache has to follow, or it points at a layer that is going away.

The mapping is mostly one to one. Storage.open becomes ObjectStore.getObject, and Store becomes StoredObject. Storage.register becomes ObjectStore.queueType, which subscribes NetworkCodes.combine(3, subType) in mode 1, meaning an object edited here and sent back. That matches how this cache is used, because it writes dates locally. setOnChanged becomes addUpdateCallback. The per-object calls become getKeys, getValue, putValue, and beginBatch with endBatch. I want to confirm that makeCode(3, 360) and combine(3, 360) give the same integer. If they differ, the callback and the fetched object would sit on a code other than the one subscribed, and the listener would never fire. I keep makeCode here, as ReadingModeCache does, so the two caches stay consistent.

I could have kept a small Storage facade that forwards to ObjectStore and left this file alone. But ReadingModeCache and MarkManager already call ObjectStore directly, and two parallel names for one store would make later readers guess which one is authoritative. Moving the callers is cleaner.

The batching has one detail I must keep. In the merge path the batch opens only when the first changed key appears (cntUpd == 0), and it closes only if cntUpd > 0. beginBatch and endBatch therefore stay paired, and an unchanged merge writes nothing. The single-forum setters keep their guard: they return false when an existing maxDate is positive and the new date is not greater. Only then do they open a batch, put one value and end it. The catalog-reading path still passes false to readMessagesInForumDb so it does not write the stored dates back.

Separately, the PositionKey and Element fields change from id and idCat to elementId and elementType. The forum loop that counts messages and the loop that fills ForumModule.changedForums both need the new names. Only the names change; the argument order stays elementId first, then elementType, as before. The new ObjectStore constructor clears its cached objects when a user area starts. This class holds its own static reference from getStorage, so whether that reference stays valid after a user switch still needs a look. I will not change that behaviour here.

A test should pin down several things. Reloading from an object whose keys hold dates yields the same map as before, and keys failing Element.hasKey or with non-positive dates are skipped. A write with a date at or below the stored maximum leaves the object untouched and returns false, while a larger date is stored and returns true. A merge with no newer dates never opens a batch. Delivering new content for the 360 code runs onForumsReadInfoChanged.